Several Robolectric tests each carry their own copy of a loop that waits for background work to land on the main thread. The copies differ slightly and all give up after 10 seconds. Make the wait shared and consistent across tests, with a more generous time limit.

UserDataManagerTest's await() currently loops until outcome[0] is set or 10 seconds pass. Each round it sleeps 10 ms and idles the main Looper through shadowOf. The same loop is copied into LoginHelperTest, VipAuthRequestTest, UserAccountTest and WithdrawHomeActivityTest, each with its own end condition. CommentListFragmentTest has a variant that calls idleFor to move the clock so delayed tasks run. Every copy needs the android.os.Looper and shadowOf imports. I am pulling the loop into one shared helper, Await.until, which takes a BooleanSupplier and optionally a step Duration. The step decides between idle and idleFor. The helper allows 20 s and returns whether the condition held.

In this file, await() shrinks to a single call on outcome[0] != null. The Looper and shadowOf imports go away, and the Await import comes in. The callers already assert the outcome afterwards, so a timeout still fails the test there. That is why ignoring the boolean result is fine. The behaviour under test stays the same, and the existing tests just need to keep passing.